The topway daily-job test now fails at random. Employees without a saved schedule are meant to work the default shift on their calendar's working days. The test, though, picks an arbitrary far-off date and assumes the day before it has no shift, so it always expects the weekend-overtime refusal. Whether it passes now depends on the weekday the date lands on. The test should fix the weekday. It should cover both outcomes: weekend overtime after a rest day, and ordinary overtime (plus the follow-up time off in lieu) after a working day. Both must be checked reliably.

Today testTopwayImportsTheDayBeforesOvertime takes a date 3000 or more days ahead, offset by the current time, as "today". It clocks one employee, IO-TW-1, in at 9 and out at 23 on the day before. It runs /io/executeCustomTestRun.action and asserts that the only refusal is the "周末加班加班种类不存在" row. That expectation holds only because, until now, a day with no Empshift row counted as having no shift. Any weekday yielded the "周末加班" request.

The scheduling lookup now changes. findEmpshifts will put the default shift on unscheduled working days, going by the employee's location calendar, and other tests show the seed default as Monday to Friday. So the test's outcome would depend on which weekday the random date falls on. I don't want to give up the far-future offset, since it keeps runs from colliding with earlier data. Instead I pin the weekday by moving forward to the next Sunday or Tuesday. I expect a shared on-or-after-weekday helper in the test support classes, because the leave import and leave add tests need the same thing. That still needs a check before I rely on it.

Two cases cover the topway logic. With today on a Sunday, the day before is Saturday, a rest day, and the job should still produce weekend overtime. With today on a Tuesday, the day before is Monday, which gets the default shift. The job should then produce "普通加班" and also a time-off-in-lieu leave request for the next day. The administrator may not fill that leave in for the employee, so the expected errors add "输入请假单参数有误". The job's condition for ordinary overtime, as I understand it, is leaving at 22:00 or later. I clock out at exactly 22 instead of 23 so the boundary is exercised. The day before should stay a single whole day, so I step back one day with DateUtil.dateAdd(today, -1) as before.

To avoid repeating the setup, I pull the punching, parameter setting and action run into a private helper. It takes an employee-number prefix and the target day and returns the action errors as a string. Each case gets its own new employee, IO-TW-1 and IO-TW-2. The asserts move inside the try block, so the user exit is always disabled in finally. The shift-type update for employees saved without one stays in front.

The other active employees have no clock records on that Monday. I'd expect them to be skipped rather than to add rows, and the exact error lists assert that; I'll state it in the Javadoc. The key points the test should pin down are "服务未启动！" from the disabled crownbio exit, the row number 2 in each refusal, and the exact wording of both error lists.